The question screen has no options menu, so pressing the menu key or using the action bar there shows nothing. Other actions that are probably reachable elsewhere are missing on this screen. It should show the app's standard options menu like the rest of the app.

PantallaPreguntasActivity extends Activity and already overrides onOptionsItemSelected, judging by the MenuItem import and the @Override that follows mostrarInterstitial. But it never creates a menu, so that handler has no items to react to. The fix is to override onCreateOptionsMenu, get the MenuInflater, inflate R.menu.menu into the supplied Menu, and return the result of the super call. That needs imports for Menu and MenuInflater. Inflating the existing resource is better than adding items in code, because the item IDs stay the same as the ones the selection handler probably checks.

I still need to check that R.menu.menu exists and that its item IDs match the cases in onOptionsItemSelected. A test should open the question screen, check that the menu shows the expected entries, and check that picking each entry starts the action the handler defines for it.